The sync screen's component cannot be exercised by unit tests today. How it handles a sign-in server response, which child screen it builds for each navigation config, and what it hands to the share and toast handlers are all sealed off inside the class. A test module in the same project should be able to drive these paths directly and observe their effects. That way, regressions in the sign-in flow and in screen switching get caught without running the full UI. The class's behaviour itself should not change.

SyncComponent keeps its slot navigation, the injected ModalToastHandler and ShareHandler, the proceedSync handler for a sign-in HttpResponse, and the createSlots factory as private members. proceedSync is the piece that matters most. On a successful status it reads an AuthResponse, binds the dataset to the account owner, stores token and e-mail and starts syncing. Otherwise it shows the server error. A test cannot reach any of this except by going through the whole UI event path and the real API. That path is probably impractical with mocked Koin modules.

The least intrusive fix is to widen these five members from private to internal. Tests in the same module then see them, and callers in other modules still don't. A public test hook or splitting the logic into a separate class would be heavier, and I don't need either just to get coverage. Injection through `by inject()` stays as it is, so tests supply fakes by loading a Koin module, not by setting the fields. Nothing else in this class needs to change. Making a member internal does not alter behaviour, though any other code in the module can now call proceedSync. I'll keep that in mind and not call it from production code.

The tests come alongside this. proceedSync needs a success case that checks the token and e-mail get stored. It also needs a failure status case that checks the error reaches modalToastHandler. createSlots should return the expected SyncContract.Child for each Config. Driving slotNavigation should switch the active child. Anything that shares recovery data should be checked by verifying the call reaches shareHandler.